During registration, the approval-status re-check fires at the wrong time whenever the checking interval has a fractional part. For example, 2.5 seconds waits only 2 seconds, and 0.5 seconds re-checks immediately. The re-check should wait the full configured interval, fractions included, so polling follows the configured cadence.

When approval is still pending, the code schedules a TimerTask on checkupTimer that calls checkApprovalStatus(false), with the delay written as (long) getCheckingInterval() * 1000. The cast binds tighter than the multiplication, so the interval is truncated to whole seconds before conversion. The existing comment already records this: 2.5 s becomes 2000 ms, and 0.5 s becomes a 0 ms delay. The zero case is the worst one, because any interval under one second makes the check re-run right away and hammer the status check. The fix is to multiply first and then cast, so the value is converted to milliseconds before truncation. That gives 2500 ms for 2.5 s, and only sub-millisecond fractions are dropped.

I'm keeping the truncating cast instead of rounding. Sub-millisecond precision doesn't matter here, and the change stays minimal. The comment also needs rewriting to describe the new behaviour. A test should pin down the scheduled delay for fractional intervals, at least 2.5 s giving 2500 ms and 0.5 s giving 500 ms and not zero. A whole-second interval should come out unchanged.